The number of SCUs awarded per answered survey question is hard-coded as 20 in several places: the journeys list subtitle, the submission tally, and another screen's summary item. The rate should live in one place, so that changing it cannot leave screens disagreeing with each other or with what gets submitted.

Right now MetpexJourneysActivity multiplies journey.getNumberOfUserAnswers() by a literal 20 in two places. One builds the "SCUs earned" subtitle for submitted journeys. The other accumulates scusEarned while packing journeys into the evledexProtocol parameters. Another class does the same multiplication with 20 for its own summary item. Nothing ties these together, so a change to the reward rate has to find every literal, and missing one makes the displayed figure disagree with the tallied one.

I'll define a public static constant on MetpexJourney, SCUS_EARNED_PER_ANSWER, and use it at all three sites. I'm not adding a per-journey method, because each call site still formats the result itself and I want the current expressions to keep their shape. The value stays 20, so behaviour is unchanged. I still need to search the project for other hard-coded 20s tied to SCUs, possibly in resources or in server-side expectations. A test should confirm that a journey with N answers yields N times SCUS_EARNED_PER_ANSWER both in the displayed message and in scusEarned.